In the tree game dialog, starting a draw does nothing visible. The result comes back, but the balance is not reduced, the tree is not watered, and the gifts won are neither shown nor listed. Players should see the cost taken off, the watering, and their rewards.

Right now `startFishingResult(GameRewardResp)` in `TreeGameDialog` is an empty override. The presenter delivers the draw's result, but the dialog drops it, so the game looks dead after a tap. The dialog already has helpers for each piece of this. `subWater` takes the spent drops off the balance shown, and `adapter.getSelectedNum()` gives the count chosen, one drop per draw. `setRewardList` fills the reward list, `doGiftAnim` plays a gift picture, and `doWaterAnim` waters the tree. I plan to call these in order rather than write new animation code. If I read it correctly, `doWaterAnim(true)` also reveals the list once the watering ends.

The gift list can be null or empty when nothing is won. In that case I skip the gift animation and only play the first gift's picture when one exists. I still call `setRewardList` and the watering, so `setRewardList` probably needs a look to confirm it handles null.

A test should pin down three things: the balance falls by the selected number, the watering runs, and the won gifts appear in the list afterward.